The AuthFlow factory's `newInstance` accepts the geolocation helper and data group info as `PerformanceTracker` wrappers. Those dependencies are meant to be deferred handles, so the factory should accept standard Dagger lazy handles instead, and its doc comment should describe them that way. Until then, generated wiring and callers that supply lazy handles do not line up with this signature.

Today `MainPresenterFactory.newInstance` takes `PerformanceTracker<GeolocationUploadHelper>` and `PerformanceTracker<DataGroupInfo>` and hands them to the `AuthFlow` constructor. The class already imports `dagger.internal.DoubleCheck`, which is what Dagger uses to produce `Lazy` instances from providers. My guess is that `get` passes lazily wrapped providers for these two dependencies, and that `AuthFlow` is meant to hold them as `Lazy`. If so, the `PerformanceTracker` parameter type is the mismatch. I'll swap the import to `dagger.Lazy`, change both parameter types, and update the Javadoc to say "Lazy wrappers". I'll leave the document version as a raw provider.

I'm keeping this to a type change rather than adding an adapter from `Lazy` to `PerformanceTracker`. The values already have lazy semantics, and another wrapper would only hide that. Several things outside this class need checking. The `AuthFlow` constructor must accept `Lazy` for the same two arguments. `get` and any other callers of `newInstance` must pass `Lazy`, most likely via `DoubleCheck.lazy`. Any other remaining use of `PerformanceTracker` needs a look. A test should confirm that `get` builds an `AuthFlow` whose geolocation helper and data group info resolve only when first accessed, and resolve to the same instance each time.